The home tab has no featured feed in front of its game, app and category pages. A first featured page is wanted. If its load fails, it should try again by itself when the user returns to the app window, rather than staying empty until the app restarts.

HomeActivity already reacts to window focus. In onWindowFocusChanged it checks the network state and toggles the no-network banner, ll_noNetWord, when the window gains focus. Fragments do not get window focus callbacks on their own. So the new featured page, HomeFirstFragment, which sits inside FragmentMainHome's ViewPager, needs the signal forwarded to it. I look up the home tab by the "home" tag. I should confirm that tag matches how the tab is added. I forward to it only when it is a FragmentMainHome, and that fragment passes the signal down only to its HomeFirstFragment child page.

The pager's offscreen limit rises from 2 to 3, which covers all four pages and keeps the featured fragment attached. Forwarding happens on loss of focus as well as gain, so I pass hasFocus through unchanged. Deciding when to retry belongs to the feed. I also add a public refreshCheckUpdate that reruns autoUpdateVersion. Its caller is probably elsewhere. A test should check that regaining focus after a failed featured load triggers a reload.